The QR pairing screen in SccuHomeQrFragment uses meaningless names for its CCU IDs and combiner arguments: ccuId1, ccuId2, s1 and s2. Because of this, the check that the chosen CCU matches the scanned one is hard to read and easy to get backwards. The names should say what each value is, and the pairing behaviour and error messages should stay exactly as they are.

The fragment combines the LiveData streams from mBluetoothGattClientStore.getCcuId() and getPassKey() with a lambda whose arguments are named s1 and s2. That lambda ignores both and returns true, and the comment next to it says only the count of emissions matters. Later, the fragment reads mChoicePairingStore.getCcuid() into ccuId1 and the GATT client's CCU ID into ccuId2. It shows MSG026 when ccuId2 or passKey is empty, and sp_MSG772 when ccuId1 does not equal ccuId2. The numbered names hide which value came from the user's choice and which came from the device. I am renaming them to chosenCcuId and scannedCcuId, and the lambda arguments to ccuId and passKey, so the code explains itself. The argument order stays as it is.

Adding a new comment, or extracting a helper, would be more churn than the problem needs; clear local names are enough. The order of the checks and the equals call stay untouched. chosenCcuId remains the receiver, so any null handling works as it did before. The same naming cleanup is probably worth doing in similar spots, such as the d1/d2 stretch variables in SnapShotTaskEntity, including the example comment there. Nothing else should need to change. A test, if one exists, should confirm that an empty scanned ID or pass key still shows MSG026, that a mismatch still shows sp_MSG772, and that a match goes on to pairing.